Several helper methods in BuddyBistro have parameter and local names that do not describe what they hold. A send timestamp is called saveType, its age is luckyRed, post text is theSystem, and the current time is topInsets. A string builder is drivenResult, and two clamped values are valueDesk and normal125. Anyone reading or changing the recall window, the message-time check, post validation or the height/weight formatting has to work out the real meaning from how each value is used. The names should say what each value is. Behaviour must not change at all.

At present, canRecallMessageBuddy takes a long named saveType. It is used as an epoch-millisecond send time: when it is positive, the code subtracts it from System.currentTimeMillis(), stores the result in luckyRed, and returns true when that is at most 121000 + 171000. needShowMessageTimeCrony compares topInsets against timeStamp with Math.abs and shows the time when the gap is over 172000 + 215000, so topInsets is clearly "now". checkPostContentMateTavern trims a String called theSystem into content. formatCanteenHeightWeight builds its output in drivenResult. The offset method near line 500 clamps bb to at least k = 2 and max to at least 0, in valueDesk and normal125, and then adds them. The existing comments already describe these meanings, so the names are the only thing misleading a reader.

The fix is to rename each parameter and local for what it holds: sendTime, elapsed, rawContent, currentTime, builder, safeOffset and safeMax. The names should also match how sibling classes are being cleaned up. In ColleagueBarista the recall parameter becomes sendTime with an elapsed local, and the height/weight builder there is also called builder, so using the same words here keeps the codebase consistent. I am not changing signatures' types, order or visibility. I am also leaving the odd unused parameters such as luckyMsg, leoX, ida, secretKey and index alone, and not touching the CRC32/Arrays.binarySearch preambles. Removing or restructuring any of those would reach past a naming cleanup and could affect callers.

Since only names change, the edge cases are the existing ones, and they must stay exactly as they are. A non-positive sendTime still returns false. A future sendTime gives a negative elapsed and so still counts as recallable. The bound stays inclusive. The abs() in the time check still makes order irrelevant. A null rawContent still becomes an empty string. The " / pub / " separator is still added only after a height was written. The offset result for bb=0, max=20 is still 22. I need to make sure no renamed local shadows a field or another local in the same scope. In formatCanteenHeightWeight, index and temp remain, so builder is free.

Nothing else has to change for compilation, because parameter names are not part of the Java call contract. The name content was already in use in checkPostContentMateTavern, so rawContent avoids a clash there. Callers still need a quick look only if anything refers to these names reflectively, which is probably not the case.

Tests should pin current behaviour so the rename is provably neutral. For recall: a sendTime of 0 gives false, a time just inside the inclusive window gives true, and one well past it gives false. For the time display: a gap just above and just below the threshold, in both orders. For post content: null and whitespace-only input are treated as empty. For formatting: height only, weight only, both (with the separator), and neither (empty string). For the offset sum: bb=0, max=20 gives 22.